List panels and the factory that builds them depend on `Highlighter` from `com.daltevex.util.highlight` only to get the rendering hints they paint with. This should become a small type that carries just the program's rendering hints, so the panels no longer depend on the highlighting package.

Right now `ListViewFactory.createPanel` takes a `Highlighter` as its last argument and probably hands it to the list view. `FilterListPanel` stores the same object and exposes it through `getHighlighter()`. As far as I can tell, what the painting code reads from it is the rendering hints. I'm adding a `RenderingPreferences` interface in `com.daltevex.util.rendering` with a single `getRenderingHints()`, plus a `RenderingSettings` implementation that is filled once at start. I'm not moving hint storage into the layout or swing packages, because one narrow interface is easier to pass around and to fake in tests.

Here I only swap the import and the parameter type. The parameter keeps the name `highlighter` so it still lines up with the panel's `getHighlighter()`. Every caller of `createPanel` has to pass a `RenderingPreferences` now, and those call sites still need a look. I also want to check that the plaf classes reading `getHighlighter()` use only the hints. A test should build a panel with a stub `RenderingPreferences` and confirm that `getHighlighter()` returns that same instance.